The ViewModel behind the task-reassignment ("resign") screen is being cleaned up so its public names say what they do. Its old names were vague: a search call that really loads the list of handler persons, LiveData fields ending in "Data", and a singular "resign task" call that takes whole lists of tasks. The screen must keep working against the renamed members, with no change in behaviour. Keyword search, clearing the box, the area and job filters, and confirming a reassignment should all send the same arguments as before. The text-change listener must also still compile against the shared text-watcher helper.

The activity talks to its ViewModel in a handful of places. In onCreate it asks for the resign filter, fires an initial processor search with no keyword, area or job, and observes two LiveData fields: resignFilterData, which only caches areaList and userJobList for the popups, and handlerPersonData, which resets the adapter's selectedPosition before swapping in the new list. The search call, searchProcessor, is repeated from four other places: the IME search action, the text watcher when the box is emptied, and the confirm buttons of the area popup and the job popup. The confirm button calls resignTask with the guid, type and battery lists plus the chosen processor.

The ViewModel is getting clearer names. searchProcessor becomes loadHandlerPersons, because what it fills is the handler person list. resignFilterData and handlerPersonData lose their suffix and become resignFilter and handlerPerson. resignTask becomes resignTasks, since it takes lists of tasks. Other screens are getting the same treatment, so the ViewModel and every caller have to move together. I could leave the old names as deprecated forwarding aliases, but that keeps two names for each operation and invites new code to use the vague one. Since I can update every call site now, I'm renaming outright.

Every call keeps its argument order. The initial load still passes null for keyword, areaId and userJob. Emptying the box still passes a null keyword but keeps the confirmed areaId and userJob. The IME action and both popup confirms still pass the current text of personSearchEditText with both confirmed filters. resignTasks receives taskGuidList, taskTypeList, batteryNoList, the processor's guid, name and workId, and resignType, in that order. It is still reached only when type is not FROM_DETAIL. The observer bodies don't change, so the selectedPosition reset still runs before the list swap.

The second adjustment is the afterTextChanged override. It currently declares its parameter as Editable?, and I'm changing it to a non-null Editable. That is probably because SimpleTextWatcher's own signature is non-null now, and a Kotlin override whose parameter nullability doesn't match won't compile. I'll leave the p0?.apply block as it is. The safe call on a non-null receiver is redundant and may draw a compiler warning, but it runs the same body, so behaviour doesn't change. Tidying it can be a separate step.

Beyond this file, the ViewModel class itself has to declare the new names. I also need a project-wide search for searchProcessor, resignFilterData, handlerPersonData and resignTask, to catch any caller or data-binding layout I haven't touched. Nearby screens are being changed in the same spirit: SelectRedeployCauseActivity moves to fetchResignReasons, resignReasons and submitRedeploy, and several activities switch from getters to properties. It would be worth checking that nothing else in this module still uses the old ViewModel members.

Most of this is settled by the build compiling. The behaviour worth pinning down is which arguments reach loadHandlerPersons in each of the five paths. On start, keyword, area and job are all null. Clearing the text keeps the current area and job with a null keyword. The IME search and each popup confirm pass the current keyword with both filters. Confirming outside FROM_DETAIL should call resignTasks once with the processor picked in the adapter. An observer test should check that a new handlerPerson value resets selectedPosition to -1 before the list changes.